The reachability check can hang well past its timeout when a server accepts the connection but never sends a response. Each check also leaves its HTTP connection open afterward. The check should return within its configured time and always release the connection, even when an error occurs.

Right now checkReachability opens an HttpURLConnection and sets connectTimeout from timeoutMs. It then reads responseCode, which waits for the server to reply. No read timeout is set, so a host that completes the handshake and then stalls can block the caller indefinitely. The only limit applies to establishing the TCP connection. The connection is also never disconnected, on success or on an IOException.

I'll set readTimeout to the same timeoutMs so both phases are bounded by the parameter callers already pass. I'll also move the connection variable outside the try as a nullable, so a finally block can call disconnect() on every path. That includes when openConnection itself throws and the variable is still null. The "Connection: close" header stays, but it doesn't free the client-side object by itself. A read timeout raises SocketTimeoutException, which is an IOException, so the existing catch logs it and the method probably falls through to return false; that part still needs a look. A test should pin down that a server that accepts but never responds makes the call return false in roughly timeoutMs.